When auditing is configured to use a user transaction and the configured user-transaction JNDI name cannot be found, the audit storage raises "Could not lookup user transaction …" but leaves the JDBC connection it already obtained from the audit datasource open. Every process start under that misconfiguration therefore leaks a pooled connection, and the pool can eventually be exhausted. The failure should still be reported as it is today, but any connection handed out for that attempt must be closed. A regression test should pin this down.

In CommonAuditStorage the setup path first gets a connection `c` from the audit datasource. Only after that, when user transactions are enabled, does it look up the transaction under `userTransJNDI`. If that lookup throws, the catch block builds "Could not lookup user transaction " plus the JNDI name and throws an AuditException. Nothing in that block touches `c`, so the connection stays open and is never released. The fix is to close `c` inside that catch before rethrowing. The close goes in its own try that swallows any exception, so a failing close cannot hide the real lookup error from the caller.

I could instead restructure the method around try/finally or try-with-resources. But on success the connection must stay open and be handed on to later audit work, so a finally-based close would be wrong there. Closing only on this failure path is the smallest correct change. While I'm nearby, the datasource-lookup failure message reports only `e`'s message and drops the second attempt's exception `ex`. I'll append `ex.getMessage()` as well, so both lookup failures show up when that path breaks.

For the test, I need to see every connection the storage receives. I'll look up the real `java:/NXJCCDS` datasource, wrap it in a java.lang.reflect.Proxy that records any Connection it returns, and rebind the wrapper as `java:/WatchedNXJCCDS`. Then I start a process using AuditRun.Settings overrides: `audit.ds.name` points at the wrapper, `audit.use.userTransaction` is true, and `audit.userTransaction.jndi` is a name that is not bound. The test asserts three things. The printed output contains the lookup-failure message. At least one connection was handed out, so the test cannot pass vacuously. Every recorded connection reports `isClosed()`.

Edge cases: the engine probably logs rather than propagates the AuditException, which is why I check printed output instead of expecting a throw; that still needs a look. If the storage asks the datasource for more than one connection, each one has to be closed, so the test loops over all of them. The Settings block has to restore the properties afterwards so later tests in the class are unaffected.